Some net requests carry a null ContainedObjectUniqueId, and handling them crashes with a NullPointerException. This happens both when the queue handler builds a request's key and when the network service checks responses for "AccessCredential". These requests should be queued and processed like any other, not crash.

Right now buildRequestKey joins requestType, "+", and containedObjectUniqueId using String.concat. String.concat throws a NullPointerException when its argument is null, so any request without a unique id fails here. I'll wrap the id in String.valueOf. A null id then becomes the literal "null" and the key looks like "SyncRequest+null". The catch is that every request of one type with a null id now shares a single key, so unmarking one of them clears the mark for all the others. That matches the existing same-key behaviour, and I'll update the comment to say so. A null requestType will still throw, and that is intended.

The same null shows up in NetworkService, which calls ContainedObjectUniqueId.equals("AccessCredential"). I'll flip that to "AccessCredential".equals(...) so it no longer fails on null. Tests should check three things: a null id produces "Type+null" without throwing, a null id counts as not "AccessCredential", and a normal id still produces "Type+42".